The configuration/persistence XML parser breaks in two situations. When the XML resource lives inside a JAR, or its path holds spaces or other special characters, the location it records cannot be reopened for parsing. When no persistence-unit name is requested, reading a persistence.xml fails on the comparison. The parser should accept resources from any URL location, and with no unit name it should collect classes and mapping files from every unit.

Today every constructor stores `url.getFile()` in `xmlPathAbs` and then calls `parseDocument()`. `getFile()` drops the protocol and keeps percent-encoding. A resource inside a jar becomes something like `file:...!/path`, and a path with spaces stays encoded, so the parser probably cannot open it. Using `url.toExternalForm()` keeps the full URL string, which a SAX parser can resolve as a system id. I still need to check that `parseDocument()` hands `xmlPathAbs` to the parser as a URI and does not wrap it in a `File`. Anything else that reads `xmlPathAbs` as a plain filesystem path also needs a look.

In `startElement`, the `class` and `mapping-file` checks call `this.puNameInXml.equalsIgnoreCase(this.puName)`. This throws if `puNameInXml` is null, and it never matches when `puName` is null. I am flipping the comparison to `this.puName.equalsIgnoreCase(this.puNameInXml)` and guarding it with `puName == null`, so a missing requested name matches every unit. `equalsIgnoreCase(null)` returns false, so a null `puNameInXml` no longer throws. Tests should cover: a jar-packaged XML; a path containing a space; a null unit name collecting classes from several units; a named unit filtering case-insensitively.